In the share options list on the payment bounced screen, a type string that matches no known case leaves the row looking however its holder last looked. A recycled holder can then show a stale label and icon. Unknown types should not appear as rows.

In the adapter's bind method, the item string is trimmed and then switched on, with cases such as "WeChatCircle" and the copy-link entry. Each case sets rootView to VISIBLE, sets the label text and picks an icon from iconResIds. There is no default branch, and the comment says so: an unmatched type keeps the holder's visibility, label and icon from inflation or from its last use. In a recycled list, that means an unknown type can show a previous row's label and icon, and the user could tap it.

The smallest fix is a default branch that sets rootView to GONE, and a comment update to match. Hiding is better than showing a placeholder, because there is no sensible label or icon for a type we don't know. Every known case already sets VISIBLE itself, so a holder hidden earlier comes back correctly when it is reused for a known type. One thing still needs a look: whether GONE on the row's root view actually collapses its space in this list's layout manager, or leaves a gap. A test should bind an unknown value to a holder that was used before and check that it is GONE, then rebind a known type and check that it is VISIBLE with the right label.